The Aadhaar "add member" click handler for the household detail screen reports validation problems through two helper classes with unclear names (`t0_2`, `u0_2`) that sit inside the `androidx.fragment.app` package. It also pulls its Aadhaar checksum validator from `app.validation`. Nobody reading the listener can tell what `j` or `l` do, and placing our own code under an androidx package invites confusion.

The handler should use the project's own, descriptively named UI message helpers and the shared Aadhaar validator, matching the sibling Aadhaar listeners. Users must see exactly the same consent, empty, length and invalid-number messages as today.

Today the listener runs its checks in a fixed order. First it checks that `familyConsentCheck` is ticked. Then it rejects empty input, input shorter than 12 characters, each of the ten strings made of twelve identical digits, and input that fails `AadhaarValidator.isValid`. Only after all of those does it look for a duplicate through `HouseholdDetailActivity.isMemberAlreadyAdded`. The consent failure goes to `u0_2.j(activity, R.string.give_consent, activity)`. Every field failure goes to `t0_2.l` with the activity, a first string resource, `activity.aadhaarInput`, a second string resource, and the activity again. The names say nothing about intent, and both classes are imported from `androidx.fragment.app`, which is not where our code should live. The validator comes from `app.validation`.

The real need is readability and one consistent home for these helpers. The sibling `AadhaarAddClickListener` uses the same pair of calls. `ResurveyAadhaarClickListener` uses a `u0_2.k` variant for the consent and no-internet messages. `ParisramaSurveyActivity` leans on `c_2` from `androidx.core.app` for network checks and snackbars. It also imports a different `AadhaarValidator` from `com.ap.gsws.volunteer.utils`. I want all of these to call the shared `ui.RecyclerViewUtils` helpers, which already carry `withPrefix`, and the single `validation.AadhaarValidator`. Two names matter here: `showMessage` for the consent toast and `showFieldError` for the field error plus message.

I could leave thin wrappers that keep the old names and forward to the new helpers. That would keep the unclear names in the androidx package, which is the very thing I want gone, so I am switching the call sites directly. I am also not collapsing the ten repeated-digit branches into a loop or a regex here. That would change structure beyond this cleanup and make the behaviour harder to compare side by side.

The argument order and the resource IDs have to carry over exactly. For the empty case, both resources are `please_enter_aadhaar`. The under-12 case passes `aadhaar_12_digit` twice. The repeated-digit and failed-validator cases pass `aadhaar_12_digit` first and `not_valid_aadhaar` second, and that pairing must survive. I still need to confirm that `showMessage` behaves like `u0_2.j`, and also like the `u0_2.k` variant the resurvey listener used, since both now go to one method. If they differed, one screen would quietly change. I also need to check that `showFieldError` sets the error on the field and shows the message the way `t0_2.l` did. Moving to `validation.AadhaarValidator` assumes its `isValid` accepts and rejects the same numbers as the `app.validation` one. That needs a look, probably by comparing the two implementations, before the old one is dropped.

Beyond this file, the other Aadhaar listeners and `ParisramaSurveyActivity` move in the same way. There `c_2.r` becomes `CommonUtils.isNetworkAvailable`, `c_2.y` becomes `CommonUtils.showSnackbar`, and `ViewUtils.withPrefix` becomes `RecyclerViewUtils.withPrefix`. After that I should search the project for any remaining imports of `t0_2`, `u0_2`, `c_2` and the older validator packages. Only then can those classes be retired without breaking a build.

A test should exercise each branch and pin down which resources are shown, in which order and on which field. An unchecked consent box should give `give_consent`. Empty input, 11-digit input, twelve identical digits for each digit, and a checksum failure should each give their respective pair of resources against `aadhaarInput`. A valid number that is already a member should still produce the `member_already_added_txt` snackbar and dismiss `ekycPersonDialog`.